When a settlement rate-control header is updated and its type or opcode changes, the cached detail entries written under the old type and opcode are never removed. They stay in the cache keyed by the previous values, so lookups can keep returning stale rate details for a combination that no longer exists. On update, the cache cleanup for the existing detail rows should target the keys those rows were actually cached under, which are built from the header's type and opcode before the update. Saves that are not updates should behave as they do now.

Today updateShsettlRatecon loads the stored header, merges the domain into it with makeShsettlRatecon, writes it with updateShsettlRateconModel, and then calls saveRateconuList with the merged header. saveRateconuList returns early when the domain's detail list is empty. Otherwise, for each existing detail row it deletes the cache entry keyed "type-opcode-detailOpcode-tenant" through DisUtil.delMap, and it builds that key from shShsettlRatecon, which by then already holds the new type and opcode. If the update changed either field, the key points at entries that probably don't exist yet, and the real old entries are left behind.

The fix is to capture getShsettlRateconType and getShsettlRateconOpcode from oldShShsettlRatecon before makeShsettlRatecon runs, because the merge may write into that same object. These values go into saveRateconuList and are used only for the delete key. I'm adding an overload that takes oldType and oldOpcode. The existing two-argument signature stays and delegates using the header's own type and opcode, so other callers, probably the save path where there are no old keys, keep their current behaviour without edits. I could instead re-read the old header inside saveRateconuList, but it runs after the update, so the stored row already holds the new values. Passing the captured values in is simpler and avoids that problem.

Edge cases: the tenant code in the key still comes from the merged header, and I'm assuming tenant doesn't change on update. When the domain's detail list is empty, the early return still skips cleanup entirely, and that is unchanged. The type is an Integer, so a null old type concatenates as "null", which matches how the key was built before.

A test should update a header whose opcode and/or type changes while detail rows exist. It should assert that DisUtil.delMap is called with keys built from the old type and opcode, and that the newly saved details are cached under the new values. A second case with type and opcode unchanged should produce the same keys as before.